The Robolectric tests cover little more than start-up: they check that Tripoli opens with today's date and well-formed times. Nothing yet checks that the six prayer times on the page are right. That covers a city read from its timetable, a city whose times are computed, a day picked from the date item, and the alarm that fires at the next prayer. New test classes for the prayer-time manager, the fragment and the alarm receiver need shared helpers in the base test class. With those, every test can compare the page's rows against expected times the same way.

The abstract AppTest already starts the app as the launcher does, owns the main looper, and sets a local time zone and clock. It offers idle(millis) and text(activity, id). The list of the page's six time views, fajrTime through ishaTime, lives privately in PrayTimeFragmentTest. A new PrayTimeMangerTest also needs that list to compare a database row column by column, so I am moving it up into the base class as a protected constant.

Several tests need to compare the whole page at once: Tarhuna computed for today, and a picked March day with March's offsets. For those I want a rows(activity) helper that reads the six views in order. Beside it goes a computedRows(cityId, day, tune) helper that derives what the page should show from util.PrayTime. It uses the Egypt method with Shafii Asr and whatever tuning the caller passes, looks the city up through CitiesDatabase.getCityInfo, and formats each time with TimeHelper.convertTo12Hour. PrayTime returns seven columns. The page has no separate sunset row, so I take columns 0, 1, 2, 3, 4 and 6. Column 4, the sunset, stands in for Maghrib, which is how I understand PrayTimeManger keeps it. The tests pass 22 as the city id while the preference is set to 21, so the id is probably offset by one; computedRows therefore takes the database id as given rather than translating it.

Deriving the expected values this way instead of hard-coding strings keeps the tests valid on any run date. A separate test still pins PrayTime itself against fixed reference times for one December day, so the shared derivation is not checking only against itself.

Some of the app's updates arrive from background tickers that post to the main looper. A single idle may not be enough for those, so I am adding waitFor(condition). It alternates a short Thread.sleep with idle(10) until the condition holds, giving up after 100 rounds so a broken test fails on its assertion rather than hanging.

The fragment test's private TIMES has to go so it uses the inherited one. The tests that matter are a Tripoli row matching the timetable, Tarhuna matching computedRows with zero tuning, and a picked date showing the tuned rows.